In the notice detail screen, the field that holds the loaded notice is called `listeventbean`. The name looks like it belongs to an event-list item, so anyone reading the code or the comments can mistake what the screen shows. The field should be named after what it holds, a single notice, with no change to behaviour. This is part of a wider pass renaming misleading identifiers across the app.

NoticeDetailActivity keeps its data in a private NoticeBean field named `listeventbean`. OnSuccess fills it from JSONContents.get_notice_detail when the request tag is "notice". If the result is non-null it posts message 1, otherwise message 0. The WebView setup later calls getDesc() on it and passes that to loadDataWithBaseURL with a null base URL. The comment there also names the field. The name suggests a list-event bean, not a single notice detail, and that makes the ordering comment harder to follow. I'll rename it to `notice`. That fits the NoticeBean type and the "notice" request tag, and it is shorter than spelling out the type in full.

The field is private, so only this class needs updating: the declaration, the assignment and null check in OnSuccess, the getDesc() call, and the comment that names the field. The other rename sites in this pass, `login` to `saveInfo` in MyDetailActivity and `user_date` to `user_data` in LoginActivity, are separate. The log string in LoginActivity still reads "user_date", which that pass leaves as it is. Nothing about behaviour should change. The string comparison with == on the request tag, and the WebView depending on the field being set before message 1, both stay as they are. A test only needs to confirm that a parsed notice still renders its desc and that a null parse still shows the placeholder. A clean compile is the main check that no reference to the old field name is left.